PostRegistrationSaveJobDialog fetches its dialog through an unclear helper named `p()` instead of the standard DialogFragment accessor. This makes the window setup and the non-cancelable setup hard to read and fragile. Both should get the fragment's own Dialog the usual way, and behaviour should stay the same.

After injecting its dependencies, the dialog fragment calls `p()` twice to fetch the Dialog. It uses the first result to adjust the Window and the second to stop a touch outside from closing the dialog. What `p()` really returns is unclear from its name alone. `getDialog()` is the accessor DialogFragment documents for exactly this purpose, so I am replacing both calls with it. The result is nullable, and both blocks already guard against null, so returning null before the dialog exists is still handled.

I am not merging the two lookups into one variable. That would be a separate restructuring, and keeping them apart keeps this edit narrow. Other classes in this group are probably being renamed to clearer names at the same time. Before removing `p()`, I still need to check whether anything else calls it. A test should confirm that the window settings are applied and that a touch outside does not close the dialog.